Every time the voice input panel opens, the keyboard makes a new speech recognizer, and the one from the previous opening is never released. Reopening the panel should free the earlier recognizer so that old recognizers do not pile up and keep holding the service as their listener.

When the voice panel opens, SimpleIME builds a new recognizer with SpeechRecognizer.createSpeechRecognizer(this) and registers itself as its listener. It assigns that recognizer to speech and does nothing with whatever speech held before. If the panel opens twice, the first recognizer stays alive and still points at the service. The fix belongs right before the new recognizer is created: when speech is not null, call destroy() on it. The null check covers the first opening. I am doing it here and not in a panel-close path because this spot runs on every reopen, and releasing there does not depend on how the panel was left.

The test goes in VoiceTest, where the panel is probably already open from setup. It grabs the latest recognizer from ShadowSpeechRecognizer, reopens the panel through btnTheme and menu(2, 1), and then checks two things. The latest recognizer is now a different instance, and the shadow of the first one reports isDestroyed().